The quiz screen tests never check the feedback a player sees after each answer, meaning the "Correct!" or wrong message in DoğruYanlış and its green or red colour. A wrong answer only ever lands on the first two option buttons, so the third is never tapped wrongly. Nothing covers getting the tenth question wrong. The tests should pin down per-answer feedback on every button and the end-screen points after a missed final question. In the challenge mode, that miss should not end the game.

Right now answeringTheTenthQuestionOpensTheEndScreenWithThePoints alternates between Quiz.wrong() and Quiz.correct() for the first nine questions. After each one it only asserts that no activity has started yet, then taps sonrakiSoruTusu. So the text and colour of DoğruYanlış go untested. A regression in the feedback for one particular button would slip through. Quiz.wrong() makes this worse: it returns OPTIONS[1] when the right answer is OPTIONS[0], and OPTIONS[0] otherwise. ŞıkC is therefore never used as a wrong answer. I'll make wrong() pick the option after the correct one, wrapping ŞıkC to ŞıkA, so each button takes a turn as the wrong choice. Inside the loop I'll name the odd/even split as a boolean. Then I can assert "Correct!" with 0xFF00FF00 on odd questions, and wrongText with 0xFFFF0000 on even ones.

The other gap is a wrong tenth answer. I'll add a helper that answers nine questions right, moving on with sonrakiSoruTusu after each, and then taps a wrong option. The new test expects BitisEkrani to open with START_VALUE "45". The helper is shared so subclasses can reuse it. challengeScreenTest overrides the test, because in challenge mode a wrong answer ends the game only at time 0. There it should assert that nothing opened. The existing end-screen assertions ("30") stay as they are.